When the recycle bin folder is missing or cannot be listed, the adapters that load deleted-file entries end up with empty lists, so the user sees nothing. A missing bin folder should just mean no files get renamed, and the entries passed in should still appear.

In OmplirArrayData I clear ArrayData and elementsafrbdir, then call listFiles on the bin folder. Before filling the lists, I loop over that array to rename frb0- through frb3- files to frb-. If the folder cannot be listed, listFiles returns null. Reading list.length then throws a NullPointerException, which the surrounding catch swallows. The method exits with both lists empty, and the entries from l are dropped, even though the renaming step is only housekeeping. The doc comment currently describes this as intended.

I fold a null check into the loop condition, so a null array skips the renaming and the rest of the method runs as before. I prefer this to an early return or a separate if block because it is the smallest edit. The same loop exists in FoundAdapterdos, FoundAdaptertres and one other class, so I apply the same guard there and update the comments in FoundAdapterdos and FoundAdaptertres. A test should list a nonexistent bin path and check that the lists still get populated from l.